The show-module tests have Javadoc that opens with job codes such as SH1 or SH4 and points to "gaps/jobs.md, showmodule". A reader has to look those codes up elsewhere, so the comments do not stand on their own. The wanted outcome is comments that only say, in plain words, what each test covers.

In ShowListJobsTest, the class Javadoc opens with "SH1 (gaps/jobs.md, showmodule):". The one test method, showsOfTheCityByCategoryAndMoreOnScroll, starts its doc with "SH1:". That code is a tracking tag for an outside planning note, and the rest of each sentence already says what the test does: Shanghai's shows and not Beijing's, a page of 10 then the rest, and one category's shows. So I will drop the prefix and the file reference and keep the wording. I will capitalize the first word where needed and reflow the class comment. The pointer to HomeNavigationTest stays, since it names real test code.

The other show tests get the same treatment: address, express detail, show detail, ticket and order. Their "SHn check:" prefixes go, and so do mentions of codes like MB16 and MB9. Only comments change, so there is no behaviour to test. A compile and a normal test run are enough.